When market data bars with a two-hour interval are inserted earlier than an instrument's recorded two-hour data limit, that limit is not moved back the way it is for the other intervals. The stored two-hour limit then misstates how far back the available data goes.

After bars are inserted, InsertMarketDataCmd walks an else-if chain keyed on bar.getIntervalMinutes(). For each known interval, such as 30 minutes or daily (24 * 60), it checks whether the instrument's limit for that interval is non-null and later than the first inserted bar's time. If so, it sets the limit to the new value and flags saveInst. There is no branch for 120-minute bars, so two-hour inserts fall through, the instrument's two-hour limit stays stale, and no save is triggered for it.

I'll add a 120-minute branch that mirrors the existing ones, using getTwoHourLimit and setTwoHourLimit on the instrument. The ordering in the chain doesn't matter, because the interval values are distinct. I'm keeping the same null guard, so an unset limit stays unset, as it does for the other intervals. A test should insert 120-minute bars older than an existing two-hour limit and check that the limit moves back and the instrument is saved. It should also check that a null limit is left alone.